The pinyin helpers behind contact sorting and search call into classes with unclear names (bx7, gb4) and single-letter methods (e, f, c, d). They sit next to readable pinyin4j imports such as HanyuPinyinCaseType and HanyuPinyinToneType. Nobody can tell from the code what these calls do or which library they come from, so the code is hard to review and hard to keep building against a standard pinyin4j dependency. The pinyin code should call pinyin4j's own public API by its real names, and the conversion results (initials, full pinyin, case, tone handling) must stay exactly as they are.

PinyinUtil keeps one static OUTPUT_FORMAT of type gb4, set up in a static block with e(UPPERCASE) and f(WITHOUT_TONE). formatAbbrToPinYin checks each character against the range U+4E00 to U+9FA5. For a match it appends the first char of the first string returned by bx7.e(char, OUTPUT_FORMAT), and it copies every other character unchanged. The full-pinyin method returns bx7.c(str, OUTPUT_FORMAT, "", false) for non-blank input. The file already imports the pinyin4j case and tone enums, so these calls clearly belong to pinyin4j. The helpers are just referenced under names that say nothing.

The mapping is direct. gb4 is HanyuPinyinOutputFormat, e and f are setCaseType and setToneType, and bx7 is PinyinHelper. Its e(char, format) is toHanyuPinyinStringArray(char, format), and c(str, format, separator, flag) is toHanYuPinyinString. I could keep the odd names and add comments, or wrap them behind a local facade. Both options leave the unclear types in the build, so calling the public library classes directly is cleaner. The explanatory comment in formatAbbrToPinYin names bx7.e and has to name the real method instead.

The same pattern appears elsewhere and has to change with this file. StringUtil builds an uppercase, toneless format twice and calls bx7.e. Pingyin4jUtils uses a lowercase format. StringMatchUtil calls the format-free bx7.d, which is the one-argument toHanyuPinyinStringArray(ch). I still need to check the rest of the project for other uses of bx7 or gb4, and whether those classes can go once nothing references them. I also need to confirm the pinyin4j dependency provides PinyinHelper and HanyuPinyinOutputFormat, which is probably true since the enums already resolve.

Behaviour should not move. The format-taking methods declare BadHanyuPinyinOutputFormatCombination, and PinyinUtil already catches Exception and returns "", so error handling is unchanged. Tests should pin down several cases. Chinese characters should give uppercase initials in formatAbbrToPinYin, and mixed Latin and digits should pass through unchanged. Null or blank input should come back as it went in. Full conversion should join syllables with the empty separator and no tone marks. The lowercase output in Pingyin4jUtils and the multi-reading array in StringMatchUtil should also match their current results.